Two GUI test classes, RevHelpErrorTest and SchematicPanelTest, each carry their own identical private helper for finding a table row by the name in its first column. The duplicate copies can drift apart, so the tests should share one definition of that lookup.

Today RevHelpErrorTest and SchematicPanelTest each hold a private static row(JTable, String). It loops over the table's rows and returns the first index where table.getValueAt(i, 0) equals the name. If no row matches, it throws an AssertionError carrying the name. The two copies match line for line. GuiTestSupport is already where the shared find, onEdt, press and waitDialog helpers live, and both tests import them statically, so that is the natural place for row too. A common base class would be heavier and out of step with how the tests are built now.

I move the method into GuiTestSupport as package-private static, unchanged, with a short doc comment. GuiTestSupport needs a JTable import, and each test gets a static import of row and loses its private copy. Behaviour must stay exactly the same: it matches on column 0 only, uses equals so null cells don't match, returns the first match, and fails with the name in the message. The existing tests that call row already cover it, so they only need to keep passing.